The public callback registration methods on BaseConnectionManager call their parameter `obj`. This covers adding and removing manager callbacks and registering and unregistering peripheral callbacks. The name tells IDE hints, generated docs and readers of the javadoc nothing about what the argument is. The parameter should carry a descriptive name that matches its role as a callback, in both the signature and the `@param` tag. Registration, de-duplication, removal and logging must behave exactly as they do now.

Four public methods take a listener argument named `obj`: `addManagerCallback(BumblebeeCallback)`, `removeManagerCallback(BumblebeeCallback)`, `registerPeripheralCallback(PeripheralCallback)` and `unregisterPeripheralCallback(PeripheralCallback)`. The javadoc `@param obj` lines already describe the argument as a callback object. The identifier is the only thing that is vague. The manager-callback pair works on `managerCallbacks`. The add method recreates the list as a CopyOnWriteArrayList when it is null, skips duplicates through `contains`, and logs the size through `Logger.verbose`. The remove method removes and logs only when the list is non-null. The peripheral pair forwards to `peripheral` when it is non-null.

I plan to rename the parameter to `callback` in each signature, in each body, and in the matching `@param` tag. That way the javadoc and the code stay consistent. A different name per type, such as `peripheralCallback`, would be more precise. I prefer one uniform name because the parameter type already tells the two apart, and it keeps the four methods symmetric. Java parameter names are not part of the binary or source contract for callers, so no call site breaks. Subclasses that override these methods keep compiling whatever names they use. Other files in the project that use `obj` for similar listener methods should probably get the same rename for consistency; that still needs a look.

No behaviour changes, so null lists, duplicate registration and a null `peripheral` behave exactly as before. Any existing test that covers duplicate-suppressed add, remove on a cleared list, and forwarding to the peripheral should still pass without edits. Such a test is enough to confirm the rename did not disturb logic.